The librarian script functions (list sublibrary, copy, move, delete, rename, download and upload of members) leave their resource listener registered whenever the underlying operation throws. Stale listeners pile up on the sublibrary or library object and may receive events meant for later calls. Listeners should be detached every time, success or failure. Separately, a member name with no '/', '\' or '.' is currently rejected only because an index-out-of-range error happens to be caught. It should be reported as delimiter error 50 on purpose, and other delimiter failures should keep the error code already recorded for them.

Each of the seven librarian methods follows the same pattern. It registers a listener (libl) on a sublibrary or library object, runs the operation (getMemberList, copy, move, delete, rename, download or upload), and then calls removeVSEResourceListener inside the try. If the operation throws, control jumps to the catch, which only turns the exception into a return code through ScriptError.handleException. The removal never runs, so a failed call leaves its listener attached. The comment in copyMember even says so: removal happens only after the operation returns without an exception.

The fix is to move each removal into a finally block after the existing catch. I could instead repeat the removal inside each catch. That duplicates it and still misses any path a later edit adds. A finally runs on both outcomes exactly once, and the catch logic stays as it is. The finally needs a null guard, because the exception can come before the listener or target exists. In listSublib I guard on sublib being non-null. In the other six I guard on libl, since that is what gets created before registration. lib_utils is used in those finally blocks too, and I still need to confirm it is always set by the time libl is. One side effect: if removeVSEResourceListener itself throws inside finally, it now escapes the method instead of reaching the catch. That is probably acceptable but worth a look.

In listSublib, removal used to happen before the result vector was read. Now the listener stays attached until the method ends. The existing comment says the vector is read right after getMemberList returns and only members delivered by then are copied. That reading point does not move, so the copied contents should be the same. A late delivery now lands in the vector after the copy instead of being dropped by an earlier removal, and it does not reach the result either way.

The delimiter parsing is the second problem. findDelimiterPosition returns -1 when it finds no usable delimiter, and the code then calls input_param.charAt(start_position) without checking. The comment there admits that charAt(-1) throws and the outer catch turns it into the return code, so the -1 test further down never decides anything. That lets an index exception stand in for real validation.

I want two explicit outcomes. If the name contains a '/', '\' or '.' but the position is still -1, findDelimiterPosition has already stored its own error code, so I return -1 immediately and leave that code alone. If the name contains none of those characters, I throw HostErrorException(50, "Delimiter error"). I still need to check that the enclosing catch maps this to return code 50 the way other HostErrorExceptions are handled. Either way, charAt is only reached with a non-negative index.

Tests should pin both parts. For each of the seven functions, force the operation to throw and assert that the listener is no longer registered afterwards and the error code is still set. Also assert that an early failure before the listener exists does not cause a null dereference. For parsing, a name with no delimiter should yield error 50. A name whose delimiter findDelimiterPosition rejects should keep the code it stored and return -1 without any index exception. A well-formed name should still parse exactly as before.